The guide and player lists need to reach the shared composable rows: the spinner and no-programme-day rows, the channel and programme headers, and the search's taller spinner. Today those singletons sit only under opaque numbered names, so list code can't refer to them meaningfully. Expose them under readable names.

GuideComposablesKt already keeps composable singletons as numbered fields, lambda7 through lambda13, and offers small wrappers such as actionButton that forward to ActionButton. The list code for the guide and player needs to reach particular rows by kind. Those are the spinner and no-programme-day rows (kinds 7/8 and their twins 12/13), the channel and programme headers (9/10), and the search's 80-high spinner (11). With only the numbered fields, every caller has to hard-code a lambdaN, which is fragile and unreadable.

I'll add static final d1.f_2 aliases that point at the same instances: tabBlock, footerBlock, emptyBlock, errorBlock, retryBlock, placeholderBlock and loadingBlock. I'm not copying or rebuilding the lambdas, because composable identity should stay the same object. Static initialisation order matters. The aliases must be declared after the numbered fields they read, or they pick up null, so I'll put them at the end of the class. The list code in other files switches over to these names. A test should check that each alias is the same reference as its lambdaN and that none of them is null.